The media preview screen, where a user swipes through a dynamic's images and videos, needs to build and keep its pages in sync again. The activity expects the pager adapter to offer its item list, the previous and current play positions, and a way to pre-cache upcoming videos. Today the adapter keeps some of these private and offers others under different names. The activity also holds its list only as generic parcelables. The media bean's video flag and url have probably changed shape as well. The wanted result is that swiping rebinds the old and new pages, caches nearby videos, and tolerates a missing url.

VideoPreviewVPAdapter keeps its list in a private `beans`, tracks the previous page in a private `lastPosition`, and exposes only `playPosition`. It calls `bean.isVideo()` as a function and reads `beans[position].url` straight into the cache file name. MediaPreviewActivity's page-change code asks the adapter for `dataList`, `curPlayPosition` and `preload`. None of those exist under those names. It also holds `mListVideo` as `ArrayList<Parcelable>` instead of the bean type the adapter takes. The media bean probably now exposes `isVideo` as a property and has a nullable `url`, so the adapter's own calls no longer fit it either.

I could add aliases with the names the activity uses, but that would give the adapter two names for the same state. I'd rather open up what already exists. I'll make `beans`, `lastPosition` and `progressAnimator` public, and give the animator an explicit `ValueAnimator` type now that it is part of the class's surface. Then I'll point the activity at the real names: `lastPosition` takes the old `currentIndex`, `playPosition` takes the new position, size checks go against `beans.size`, and pre-caching calls `cacheVideo`. The activity reads the intent extra as `CommUrlBean`. `profileSyncing` in the activity also becomes public, probably for an outside caller that still needs a look.

Inside the adapter, `isVideo` becomes a property read in both places, and the cache lookup uses `url.orEmpty()`. A bean with no url then checks for a file named just "-preview_video.mp4" and does not crash. Whether an empty url should be cached at all still needs a look. `cacheVideo` keeps ignoring positions outside `beans.indices`, so callers can still pass neighbours of the first or last page. A test should pin down four things. A page change notifies both the old and new positions only when they are inside `beans`. `cacheVideo` does nothing for out-of-range positions. A video bean hides the still image. A null url does not throw during caching.